The dispatching composable wrapper returns `Unit.INSTANCE` from every branch of its `invoke`. The rest of the project probably expects its own unit singleton as the result of these lambdas, so the wrapper does not match how the other callbacks complete, and it may not build. Every branch should return the same unit value the rest of the code base uses. Behaviour for each content kind must stay exactly as it is: same target composable, same arguments, same changed flags.

`DispatchingFunction.invoke` switches on a kind and each branch calls one composable. Case 0 goes to `LayoutComposables.ContentContainer`, case 1 to `UiKit.LabeledRow`, case 2 to `UiKit.StateControl`, case 3 to `RowComposables.OptionRow`, and the default to `MusicComposables.IconTextRow`. After the call, every branch returns `Unit.INSTANCE`. The class implements `Func2`, and the rest of the project probably finishes such lambdas with its own `UnitValue.INSTANCE`. Returning a different singleton makes this class the odd one out, and it probably breaks the build if `Unit` does not resolve here.

The fix is narrow. I change the return in all five branches to `UnitValue.INSTANCE` and leave everything else as it is: the casts, the `updateChangedFlags` calls and the argument order. No other file changes, so I am counting on `UnitValue` already existing with an `INSTANCE` field. I still need to confirm that it is reachable from this class and matches what `Func2` callers expect. I could add a single shared return after the switch, but replacing each return one for one keeps the control flow as it is. It also keeps the existing comments on case 2 and on the default branch accurate.

The default branch covers every kind outside 0 to 3, not only 4, so it needs the same return. It would be easy to miss in a partial edit. A test should build the wrapper for each kind, including one out-of-range value, and call `invoke` with a composer. It should check that the result is the project's unit singleton. It should also check that the target composable still receives the same arguments as before.